In Award.equals, the cast local is named "awards", a plural that reads as if it were a collection. It should be a singular name that matches the single Award it holds, so the comparisons read clearly. Behaviour must stay exactly the same.

Award.equals first checks identity and then instanceof. It casts to a local called awards and compares awardType by identity, count by value, and dateStarted and dateLastEarned through equals. The plural name is misleading, because the variable is one Award. I want a singular name, award, that matches the type. Renaming the class or the fields would reach much further than this, so I am only touching the local. The other field comparisons then use the new name.

Nothing else changes. The enum is still compared with !=, and a null dateStarted or dateLastEarned still throws NullPointerException here and in hashCode. I won't change that null handling in this pass. The same plural habit appears in Tip.equals with "tips", and some generated DAO code has unclear parameter and field names, so those probably get the same treatment alongside this. An existing equals test should still pass unchanged: equal field values compare equal, and any single differing field makes the objects unequal.